The refresh success callback for MyTeacherActivity is built on an unclear interface type, b_2, and it calls a handler named _lambda$refreshData$1. Both names are hard to read and maintain. It should use RxJava's standard Action1 interface and a clearly named refresh-success handler, with unchanged behavior.

Right now MyTeacherRefreshSuccessAction implements b_2, which is imported from rx.c, and its of() factory returns that type. call() casts its argument to io.realm.bl and passes it to activity._lambda$refreshData$1. What the interface is for, and what the handler does, can't be told from either name. Sibling action classes in study and classinfo follow the same pattern, and some already implement rx.functions.Action1. I'm switching this class to Action1 and routing call() to onRefreshSuccess on MyTeacherActivity, so it matches those siblings. I'm not rewriting it as an inline lambda, because the separate class is the existing convention here.

The activity needs an onRefreshSuccess(bl) method that takes over from _lambda$refreshData$1. Any caller that stored the result of of() as b_2 probably has to change as well. The cast stays, so a value that is not a bl still throws ClassCastException. A test should confirm that call() forwards a bl to onRefreshSuccess and that any other type still fails the cast.